The search-results screen for posts has several display and state problems. A post marked pinned shows no "置顶" badge when its cream field is empty. Post content loses every square bracket, because brackets are turned into the letters A and B in the text the user sees, not only in the lookup that strips the two background-image markers. Searching with an empty box shows a toast but leaves the pull-to-refresh or load-more indicator spinning. The error path can also touch the prompt view when it is null. I want correct badges, brackets kept, indicators stopped, and no crash.

In the list adapter, the badge logic is nested under a `TextUtils.isEmpty(cream)` guard. The pushTop check only runs when cream is non-empty and not "1". So a post with no cream value but pushTop "1" never shows "置顶". The intended rule is flatter: cream "1" shows "精华", otherwise pushTop "1" shows "置顶", otherwise the badge stays GONE. `"1".equals(x)` already handles null and empty, so the emptiness checks can go, and with them the redundant inner GONE branch. Visibility is already reset to GONE before the checks.

For content, the code rewrites `[` and `]` to A and B so the quest markers, which are spelled in that rewritten form, can be found. It then keeps the rewritten string for display, so every bracket in a post comes out as a letter. There is a second issue: `replaceAll` treats the marker as a regex, and the dot in "B3.jpg" matches any character. My plan is to keep a parallel copy, `marked`, used only for matching. Each bracket becomes exactly one letter, so lengths and indices line up between the two strings. When `indexOf` finds a marker at some position in `marked`, I cut the same span out of both strings and repeat until no match is left. That removes every occurrence literally and keeps the copies aligned after each cut. I could instead write a regex on the original text with escaped brackets. But the quest array is already in the A/B form, and the aligned-copy approach keeps it usable unchanged.

In `getHotsportPostData`, an empty search box returns early with the "请输入搜索内容" toast. That path can be reached from the springview's refresh or load-more callbacks, probably, so the indicator keeps spinning. I will call `finishRefresh` and `finishLoadMore` before the toast, with a null check on `springview` like the one the error callback uses. The early return still comes before any request or page change.

In the failure callback, `tv_prompt.setVisibility` runs unguarded, while springview right next to it is null-checked. I will guard it the same way so a late callback after the views are gone does not throw.

Tests should cover the following. Cream empty with pushTop "1" shows "置顶". Cream "1" wins over pushTop. Cream "0" with pushTop "0" hides the badge. Content like "a[b]c" shows unchanged. Content containing "[postbg]bg4.png[/postbg]" twice has both copies removed while other brackets stay. A near-miss where another character sits in place of the dot is not removed. An empty-box search ends both indicators and sends no request.